On the About Us screen, tapping "用户协议" (user agreement) opens the privacy policy page, and tapping "隐私政策" (privacy policy) opens the user agreement. Each row should open its own document under the matching title. Otherwise users read the wrong legal text under a misleading heading.

In AboutUsClickHandler, case 3 is commented as the user agreement and takes its title from text_setting_user_agreement, but it fetches its URL from UrlProvider.getPrivacyUrlFor. Case 4 is the reverse: the privacy title with getAgreementUrlFor. The titles are correct. Only the URL lookups are crossed, so the fix is to swap the two calls. Each branch then pairs its title with the matching provider method. Relabelling the titles instead would put each document back under the wrong row, so it would not fix anything. Cases 0 and 2, which finish the activity, are not affected.

The existing settings test encodes the wrong mapping. It expects the user-agreement row to load a page containing "policy" and the privacy row to load "service". It needs to flip so that 用户协议 maps to "service" and 隐私政策 maps to "policy". It should pin both the title and the URL fragment for each row. The user-info and third-party rows stay as they are. It is probably worth checking whether other callers of these two UrlProvider methods are crossed the same way.